The challenge adapters bind their item views through a helper with an unclear name, `G888vf`, imported from a package called `LGLLG`. This makes the code hard to read and maintain. The view-binding call should go through a clearly named extension so its purpose is obvious wherever it is used.

Right now `ChallengeCommentAdapter.convert` gets its `ItemChallengeCommentBinding` by calling `holder.G888vf(ItemChallengeCommentBinding::bind)`. That helper comes from `LGLLG`. Neither name says what it does. Apparently it gets or creates a binding for the holder's item view and then fills in the avatar, masked phone number and message. I'm switching to `getViewBinding`, imported from `app.viewbinding`. This is a readable name for the same operation.

Only the call site and the import need to change. The `bind` method reference and the body of the `with(binding)` block stay as they are. The sibling adapters have the same pattern, so I'm changing them together: the poll, step, description and check-in-day adapters. The check-in-day adapter also moves from `visible` to `show`.

I still need to check that `getViewBinding` behaves exactly like the old helper, especially whether it caches the binding per holder. If it does, a test should confirm that rebinding a recycled holder returns the same binding, still with `userAvatar`, `name` and `message`, and that `convert` sets `name.text` to the item's mobile.